Opening the chat for an order the server doesn't know crashes the chat screen. The order lookup succeeds but returns an empty list. The chat should still open and be usable, just without the order's company, number and date, instead of taking the app down.

In ChatPresenter's observer for the order-number-and-date result, the no-error branch takes result.first!![0]!! as the chat's OrderIdNumberAndDate. When the server answers successfully with an empty list, which happens for an order it doesn't know, indexing element 0 throws and the chat screen dies. A comment right there already flags this. The fix is to take firstOrNull() and, if it is null, return from the observe lambda. The chatListItem then keeps no companyId, orderNumber or date, and the rest of that branch is skipped for this emission. I keep the null assertion on first itself, since the error branch handles real failures. Whatever code after the assignment depends on those fields probably still needs a look, to make sure the screen renders sensibly without them.

The test should open a chat with an unknown order id. It resets OrderNumbersAndDatesUseCase.value, waits until the emitted first list is empty, and then asserts the activity is not finishing.